The GestoreTitoli classes call generaEccezione with bare string literals such as "05", "06" and "23". Nothing at the call site says what each code means, and a mistyped code would go unnoticed. I want every call to use a named error code held in one place, so the codes stay readable and consistent across all the title managers. Runtime behaviour must not change.

In this class, the kept-title loop raises "06" when gpPPE.getParametriProdotto returns null for codiceCompleto. That happens in two places: in the saldoDelta branch and again before pp.getStatus(). It raises "05" when loadMan holds and codiceCaricamento is among the titles excluded by request or strategy. The same literals are repeated in GestoreTitoli8, 10, 13, 14, 16, 21 and 52, and GestoreTitoli8 also uses "23" for a kept title that is not a risk instrument. I plan to add named constants on GestoreErroriAbstract: VINCOLO_INCOERENTE for 05, TITOLO_NON_PRESENTE for 06 and TITOLO_MAN_NO_RISK for 23. The error manager already owns the lookup, so the names belong next to it rather than in each subclass or in the Parameters interface.

Each constant must hold exactly the same string as the literal it replaces, because generaEccezione probably uses it as a key into an error table. The control flow stays as it is, including the spot where pp can still be null before the pp.getStatus() call if generaEccezione returns. That case is out of scope here. Other GestoreTitoli classes probably have similar literals and still need a look. A test should assert that each constant equals its old code and that the 05 and 06 paths still raise those codes.